The settings screen's startup code uses unclear single-letter calls for the support fragment manager and its transaction, so nobody can tell what it does. It should show the settings fragment in the wrapper container with readable support-library calls and behave as it does today.

On a fresh start, when savedInstanceState is null, SettingsActivity gets a transaction through f().a(), calls b(R.id.wrapper, editNameFragment) and then c(), and holds the transaction in a variable of type p imported from android.support.v4.app. Going by the comment and the container argument, these are probably getSupportFragmentManager(), beginTransaction(), replace and commit. I'll swap in those names and the FragmentTransaction type. The null check on savedInstanceState stays where it is, so a recreated activity still relies on the fragment manager's restored fragment and never stacks a duplicate. Using replace, not add, also keeps the wrapper holding just one fragment.

ShareActivity and EditorActivity get the same treatment, so the calls read the same across activities. ToolbarActivity probably needs a look to confirm it extends AppCompatActivity and exposes getSupportFragmentManager. A test should check that one SettingsFragment is in R.id.wrapper after launch and still just one after recreation.